When I deny a challenge from a friend, or clear a friend's completed or failed challenges, records belonging to any other friend whose name begins with the same letters are deleted too. For example, handling "Cat" also wipes "Cathy"'s entries. Each of these actions should affect only the named friend's challenges and leave everyone else's records in the user's challenge lists untouched. Otherwise pending and finished challenges from unrelated friends silently disappear.

In Challenges, denyChallengeRequest, sortFriendCompletedChallenge and sortFriendFailedChallenge each read one of the user's lists (challengesToUser, challengesFromUserCompleted, challengesFromUserFailed). They remove every child whose value startsWith(friend). The stored values look like "Name_topic_task_..." with underscores separating the fields, so a bare prefix match on "Cat" also hits "Cathy_...". The fix I want is to match on friend + "_", so the name has to be the whole first field. I considered splitting the value on "_" and comparing the first part. But the prefix with the separator gives the same result with a smaller edit, as long as friend names contain no underscore. That is probably enforced at registration, but it still needs a look. Scores has the same kind of loose contains() lookup on keys. It moves to endsWith alongside this.

For the test in FriendsTest I seed users/me with two entries in each of the three lists, one for "Cat" and one for "Cathy". The entry values vary the way real records do: plain, with "_1_3" completion suffixes, and with a different task. Then I call all three methods for "Cat" and let listeners run with Phone.idle(100). I assert that each list holds exactly the Cathy entry. That pins both sides: Cat's record is gone, and the look-alike name survives.